In the movie request class, every endpoint call copies the same anonymous request object: the HTTP method, the path, a hand-built JSON body with its own try/catch, and a parser that turns the reply into a JSON object. The two order calls (seat orders and exchange-ticket orders) and the GET helper each repeat it in full. This makes new endpoints verbose and easy to get subtly wrong. I want one shared way to send a request, so each order call becomes a single line. Paths, methods, body field names and value types, and the returned task must stay exactly as they are now.

Right now `order` and `exchangeOrder` each create a new `HttpDataTask` and pass `executeForData` an inline `ImDataRequest`. That request returns "POST", a fixed path, and a body built by chaining `JSONObject.put` calls, with any `JSONException` rethrown as `IllegalArgumentException`. Its `parse` wraps the reply in a `JSONObject`. The private `get(path)` helper does the same with "GET" and no body override, then returns `task.getData()` cast to `JSONObject`. The three classes differ only in method, path and body, so that is what the shared code should take as input.

I plan one private sender that takes a method, a path and a body string, builds the single anonymous `ImDataRequest`, runs it and returns the task. `get` calls it with "GET" and a null body and keeps returning the parsed `JSONObject`, so its callers see no change. For POST I want a small helper that takes the path plus alternating keys and values as varargs and builds the `JSONObject` in a loop. I considered having callers build the `JSONObject` themselves, but then every caller keeps the try/catch, and removing that repeated try/catch is the goal. Varargs of `Object` also let `ticket_type` and `count` go in as integers, so they reach `JSONObject.put` boxed and serialize as numbers, as they do today, not as strings.

There are edge cases. A null value, such as a missing mobile, goes through `put(String, Object)`, just as the current `String`-typed chain does, so the body still behaves the same. Keys are cast to `String`, so a misordered call that puts a non-`String` value in a key position fails with a `ClassCastException`. An odd number of arguments reads past the end of the array. Both are programmer errors in private code, and I accept them in exchange for shorter calls. The GET request now overrides `getBody` to return null, where before it used whatever the base `ImDataRequest` returns by default. That default still needs a look, to confirm that null is what a GET sent before.

In parallel, the engine side is being tidied in the same spirit: a generic array reader and a shared "submitted" result/error extractor in `EngineUser`, and listener classes losing their empty callback stubs. Those rely on `order`/`exchangeOrder` still returning a raw `HttpDataTask` whose data, entity errors and response status code can be inspected, which this design keeps.

A test should cover four things. `order` sends POST to /movie/orders with `show_id`, `seats` and `mobile`. `exchangeOrder` sends POST to /movie/exchange_orders with `cinema_id`, numeric `ticket_type` and `count`, and `mobile`. A GET through `get` still uses method "GET" and yields the parsed object. On a 422 reply, the returned task has null data and carries the entity errors, so the engine can still report the field and code.